When a user taps the rendatia entry in the MelnoVio list, the tap is logged as a quiz view event tagged with a content-type key. That makes reminder-setting taps indistinguishable from quiz views in analytics. The tap should be logged as a calendar "set reminder tapped" event, typed "rendatia", on the current analytics API.

Right now trackRendatiaTap in MelnoVioListViewModel builds an event with QuizView.create(), attaches ContentTypeKey() to "rendatia" through withParameters, and passes it to tracker.track. The event type is wrong for what the user does, since they are tapping to set a reminder and not viewing a quiz. It also depends on the older events/QuizView style of analytics. Related screens are moving to an app.dogo.analytics module that exposes events as properties rather than factory calls, for example AnalyticsEvents.rendatiaReminders and dailyGoalCompleted.

I'll switch to CalendarEvents.setReminderTapped with TypeParam() to "rendatia", and log it through tracker.logEvent. The tracker in this view model appears to use withParameter and logEvent. The other files call withParams, so I need to check that these names match the tracker's real API and don't just copy what the screen classes use. The "rendatia" value stays as it is. A test should check that calling trackRendatiaTap logs setReminderTapped exactly once, with TypeParam set to "rendatia", and logs no quiz view event. Any dashboards keyed on the old quiz-view event probably need a look too.